ModelAccessHelper decides how to fetch and shape each metric by comparing the metric type against bare integers (0, 1, 2, 3, 5), both in the main dispatch switch and in the pdo-name lookup. A reader can't tell what those numbers mean without looking elsewhere, and the code silently depends on those values never changing. Several name-building helpers also reuse a variable called sfsbName for stateless, entity and MDB beans, and one loop calls a domain application pdo spdo. Please make the type checks self-describing and fix the misleading names, with no change in behaviour.

Right now the metric dispatch in ModelAccessHelper switches on md.getType() with case labels 0, 1, 2, 3 and 5. From the bodies I can tell what each means. 0 sends the scalar history or the latest value, 1 builds a vector ArrayList from the attribute names, and 2 builds table data from getTableCollection. 3 calls getDomainScreenData and 5 calls addAlertData. The same numbers come back in getPdoName. The two-argument overload passes 0, and the three-argument version branches on type == 2 for table names and type == 0 for scalar names. Nothing ties these literals to where the types are defined, so a reader has to work out their meaning from context. If the descriptor values ever shift, this code breaks quietly.

MetricDescriptor is where the type comes from, and it probably already exposes named constants for these kinds. I'll use MetricDescriptor.SCALAR, VECTOR, TABLE, DOMAIN and ALERT, which match what each branch does. I still need to open MetricDescriptor and confirm each constant exists with the exact value the literal had. I also need them to be compile-time constants (static final int), or they can't serve as case labels. The gap at 4 is fine. I'm not adding a case for it, because the default branch already handles anything unmatched.

I'm choosing the existing descriptor constants over a private set of constants in this class. A private copy would just repeat the numbers in a second place that can drift, and the type is owned by MetricDescriptor. An enum would be cleaner but would mean changing getType() and every caller, which is far more than a readability fix calls for. In getPdoName the parameter stays an int, and the scalar default in the two-argument overload becomes MetricDescriptor.SCALAR.

While I'm in here, the naming slips are worth fixing. getServerSlsbPdoName, getServerEntityPdoName and getServerMdbPdoName all keep the context value in a local named sfsbName. That looks copied from the stateful-bean helper and suggests the wrong bean kind. I'll rename them slsbName, entityName and mdbName. The context keys, the error messages and the NameElement types stay exactly as they are. The application-collection loop casts to DomainApplicationPdo but names the variable spdo, which reads like a server pdo. dapdo says what it is. All of these are local renames with no effect beyond the method.

The behaviour must not change. Each constant has to equal the literal it replaces. Otherwise a scalar request could suddenly fall into the table branch, or an alert into default. That is the main risk, and the reason I'm checking MetricDescriptor's values rather than guessing. No other file needs editing, as long as the constants are already there and visible from this package.

For tests, I'd like one check per metric type that feeds a descriptor of that type into the dispatch and checks the shape of the result. Scalar should give a value or history, vector should give a list with one entry per attribute name, and table with an empty collection should give NoData.NO_DATA. Domain and alert should each land in their own branch. For getPdoName, a test should cover the table type with DOMAIN_PDO still throwing IllegalArgumentException, and the scalar path resolving a domain name from context. A small assertion pinning the MetricDescriptor constants to 0, 1, 2, 3 and 5 would also catch any future renumbering.